NoteViewModel does not read clearly and no longer matches how the other view models are written. Its requests call RxHttp and the app-wide event bus through unclear method and class names. Its request settings also use older field names for the work block, the loading style and the loading text. The note list, note load and note save requests should read like the rest of the code: plain form posts, a plain post to the default EventBus, and the request settings everyone else uses. The behaviour should stay exactly the same.

Right now the note view model builds its two form requests, the conclusion list by noteId and the BaZi note by caseId, through an RxHttp method whose name is unclear. Another clue is that CelebrityViewModel and PrivacyViewModel are switching the same name to postForm. toSave posts the FLASH_HIST EventBean through an imported class and method with equally opaque names. The request blocks also assign `block`, `loadingStyle` and `loadingText`. Other view models such as BaZiViewModel and MineViewModel already use `onRequest` and `loadingType` on the request builder, though they still set `loadingText`. The builder that `request` configures is settling on `onRequest`, `loadingType` (0 none, 1 dialog, 2 page state) and `loadingMessage`. Once that happens the old names here will not compile.

I'll keep the structure as it is and only swap names. The form calls become `RxHttp.postForm`, because CelebrityViewModel and PrivacyViewModel turn the same method into postForm, and postJson is already used separately for the save. The bus call becomes `EventBus.getDefault().post` from greenrobot. The builder assignments become `onRequest = { ... }`, `loadingType = 1` and `loadingMessage = "保存中..."`. I'll use assignment rather than the `onRequest { }` function form so the edit stays minimal; both set the same property. I'm not reordering the save flow: the event still fires after the case save and before the note save, and the existing comments keep describing that.

The same renames are going through other view models, and CelebrityViewModel assigns builder.onRequest directly. I still need to check the rest of the project for leftover uses of the old builder fields and the unclear RxHttp and event bus names. A test should check three things. getListNote and initData post form requests to their paths with noteId or caseId. toSave uses a dialog loading with "保存中...". A successful case save posts FLASH_HIST on the default EventBus.